The portrait on-screen controller class is called `ControllerButton`, even though it is the portrait counterpart of `MobileLandscapeController`. Its binder is already named `MobilePortraitControllerBinder`. The name hides what the class is and makes the two controllers look unrelated. I want it renamed consistently across the codebase, with no change in behaviour.

In `BattleHud`, a single-player battle adds two controllers built from the same player and voc displays: `ControllerButton` and `MobileLandscapeController`. The static `ControllerButton.getControllerHeight()` is used as the layout baseline in many places, including `Game.getHudInset`, `ViewportState.getYOffset`, the minimaps, the dialogue box, the replay overlay and the credits screen. The generated binder already calls itself `MobilePortraitControllerBinder`, but it wraps `ControllerButton`. The class name is the only thing out of step, so I rename the class to `MobilePortraitController` rather than adding an alias or a subclass. An alias would leave two names in use.

This is a pure rename. Every reference has to move: the constructor call in `BattleHud`, `getButtonsY`, each `getControllerHeight()` caller, and the binder's import, generic type, adapter superclass and `set`/`get` signatures. The script-facing name "MobileController" in the binder stays as it is, so scripts are unaffected. I still need to check for reflective or string-based references to the old class name. The tests to pin down are that the project compiles and that layout offsets in portrait and landscape stay identical.